The call-parameter class VoiceEngineCallParam exposes read accessors for level, role, duration, privilegeMap, status, ip, displaySpeaking, channel and holdState. Nothing outside the class needs to read these values back; callers only set them before the object is parcelled and handed to the voice engine. Trim the class so it offers only the setters that are actually used. This keeps the API surface small and consistent with the similarly trimmed engine config class.

Right now VoiceEngineCallParam pairs each of these fields with a setter and a matching getter. The setters fill the object before it goes to the engine. The getters for level, role, duration, privilegeMap, status, ip, displaySpeaking, channel and holdState look like dead weight. I'm doing the same cleanup in VoiceEngineConfig, where getters such as getServiceType, getIp and getTimeout go, so the two Parcelable parameter classes end up shaped alike. I'm removing the getters rather than hiding them or marking them deprecated, because the aim is a smaller surface and keeping them adds nothing. The fields themselves and their setters stay as they are.

The risk is a hidden reader. I still need to search the whole project for any call to these getter names, including ones reached through reflection, JNI or serialization helpers. The class's own Parcelable code (writeToParcel and the creator) should read the fields directly, but I'll confirm that. Any getter not named in the list, such as ones for roomId, sessionId or codec, I leave alone. For testing, a round-trip check that writes a configured instance to a Parcel and reads it back should still yield the same field values, and the project must compile cleanly.